The background screenshot conversion in MMScreenshotRecorder keeps its decoded PNG in a local variable named with a typo, "imgaePNG". The misspelling makes the polling and conversion code harder to read and search, and it sits awkwardly beside the correctly spelled "imageJPG". Please fix the spelling so the code reads cleanly. Screenshot conversion behaviour must not change at all: the same polling, timeout warning and JPG output.

Inside the THREAD_POOL task, a local BufferedImage holds the decoded PNG. The loop runs while i is under 200 and the image is still null, sleeping 500 ms each time. If the file exists, it tries ImageIO.read and swallows IOException so it can poll again. After the loop, a null image logs a warning and the task returns. Otherwise the image is drawn onto a TYPE_INT_RGB image for the JPG. The variable is named "imgaePNG", which is plainly a transposition of "imagePNG". It is the only odd name here, since the output buffer is already "imageJPG".

The fix is a pure rename to imagePNG at every use: the declaration, the loop condition, the assignment from ImageIO.read, the null check, the width and height arguments, and the drawImage call. Missing any one would fail compilation, so the compiler catches gaps. The variable is local to the lambda, so nothing outside the method refers to it and no other file needs touching. The log text, loop bounds and file-name handling stay exactly as they are. I'm not restructuring the polling while I'm here, because the goal is readability only. No new test is needed for a rename. Any existing conversion test should pass unchanged.